The amount and login-name formatting helpers in StringFormat have one-letter names that say nothing about what they do. Callers must also cast arguments to Object to reach the intended overload, and dropping the cast can silently change formatting. Calls should be readable and castless, with identical output.

In the invite-award list item binding, the login name goes through StringFormat.d and the amount through StringFormat.a((Object) itemAmount). A comment warns that the cast picks the Object overload and that removing it could bind a different one. That is the trap I want gone. Most call sites across the bindings, view models, dialogs and controllers carry the same kind of cast, and a, b, c and d do not say which one formats, formats an amount, trims, or handles a login name. I will give them descriptive names: formatLoginName here, format for the amount. I will also make StringFormat's overloads, probably String and double variants, line up so a plain call lands on the right behaviour without a cast.

The edge case I care about most is a null item. itemAmount and itemLoginName stay null, and they are still passed in, so the renamed helpers must handle null exactly as the old Object path did, not throw. A String-typed null must not make the call ambiguous at compile time. Every other caller has to be switched in the same pass. A test should check that a null item and a typical amount or name string produce the same text as before the rename.